The coroutine and callback classes here call the Kotlin runtime through unclear aliases: I3.o_2.a for the unit value, F4.a_2.h0 for checking a resumed result, and V3.k_2 for equality and null-parameter checks. That makes the search-field sync and similar classes hard to read and review. They should use the standard Kotlin runtime names directly, with no change in behaviour.

QuerySyncEffect is a suspend-lambda body. In m it first checks the incoming result via F4.a_2.h0. It then compares the text field's current text with the query held in SearchUiState using V3.k_2.a. When they differ, it writes a new L0.w_2 holding the query, with both selection ends set to the query length so the cursor sits at the end. It returns I3.o_2.a, which is evidently the Unit singleton, and h passes that same value into m. From how they are used, F4.a_2.h0 is probably ResultKt.throwOnFailure and V3.k_2.a is probably Intrinsics.areEqual. Neither helper's body appears here, so I still need to confirm both before relying on the swap. Only the call sites that use them need to change. The sibling coroutine classes in the token and header code, and SearchCallbacks with its checkNotNullParameter calls, get the same treatment, so the codebase reads one way throughout.

I am not touching the O3.j_2, M3.d_2 and L0.w_2 types or a_2.f. They are real project types whose meaning I would only be guessing at. The equality must stay null-tolerant, so Intrinsics.areEqual is right and a plain equals call is not. A test should pin down two things. When the text and the query differ, the field is replaced and the cursor lands at the query length. When they are equal, the field value is left unchanged.